Network calls across the app build their GsonRequest with a bare literal 1 as the HTTP method. Sometimes a comment says it means POST, and sometimes there is no comment. This is hard to read and easy to get wrong. Each call should state plainly that it is a POST request, and behave exactly as it does now.

In MyMenteesFragment the mentees lookup builds a GsonRequest<MenteesResponse> with a method argument of 1. A comment above it, "method 1 is POST", explains the number. Other screens do the same: ProfileMeterNoteActivity, GroupClassActivity, YearlyAttendanceActivity, ContentTabFragment and more. Some carry a similar comment and some carry none. The literal hides the intent, and a typo would silently send a different verb. Volley already provides Request.Method.POST, which is 1, so I will use that constant and delete the comment it makes redundant. This keeps behaviour the same. I prefer the library constant to a local constant or a wrapper, because it is the standard Volley name and needs nothing new.

Each touched file needs an import of com.android.volley.Request. Files that already import other Volley classes just gain one more line. The request URL, listeners, request code and response class stay the same, so each request should still go out as POST with the same params. There is no logic to test beyond that, and a clean compile is the main check.